The wait-list GUI test is flaky on a loaded machine. After the guest is taken, it types the arrival and departure dates into the wait list's date fields with a single round of key presses and goes straight on to click OK. When the X server drops keys, a date field ends up empty or partly filled. The save then fails, or the test checks the wrong record. The test should make sure both dates actually appear in their fields before it saves, so it fails only when the application is wrong.

Right now the test looks up field 70/10 and then 70/11 through `field(m, …)`. It types the digits of `__strdate(day, 2)` into each one once with `Suite_junior_demo_mleft02Test.type` and never checks the result. If keys are lost, nothing notices until later, and the failure is far from its cause. Typing while the mask is still busy can also swallow input. The shared helpers are getting the same treatment elsewhere: `click` and `key` are being made to retry until the event arrives, and `enter` is being made to retype.

I'll add a small `date(m, idx, day)` helper inside `WaitList`. It waits for the field, then uses the action-and-check form of `waitFor`. The action types the digits only when `idle(f.tf)` reports that the mask is waiting. The check compares the field's text, with non-digits stripped, against the expected digits. Typing repeats until they match. The comparison ignores separators because the field probably formats the date with dots. I don't reuse `enter` here because it clicks into the field and retypes with select-all, while these date fields are filled through `type` directly.

`type` throws checked exceptions and the action is a plain runnable, so I wrap them in an `IllegalStateException`. One risk is that a retry appends digits to a partial entry. The check then never matches, and `waitFor` presumably times out, so I should look at whether `type` overwrites the field's contents. A run of the test on a busy machine should show that both dates are saved correctly in `I_WAITLIST`.